The product jobs tests drive the list's popup menu ("bulk operation", "import Excel", "import help") by finding the recycler's row views and calling performClick on them. That passes even when the menu is mis-laid out: rows stacked on top of each other, zero height, or pushed outside the popup. The compose "more" menu on the edit form has the same gap. The tests should check that each menu row is visible and sits below the one before it, and should reach a row the way a finger would. The edit form's print action should also be shown to open the print compare screen.

Today the import test opens the list's title menu and takes the latest PopupWindow from the Robolectric application shadow. It looks up the RecyclerView rv_top, fetches a row by text and position through the item helper, and calls performClick on that row's ll_top. The import-help part repeats this with its own lookup. Calling performClick bypasses layout entirely. A row with zero height, rows drawn over one another, or a row clipped below the popup would all still "work" in the test, though a user could not hit the right item. That layout breakage is what I want caught.

I'll add a small helper, tapMenu, that takes the expected row texts in order plus the one to tap. It first checks that a popup is showing, not just that one was created, and works from the root of its content view. For each text it finds the TextView with the existing textView helper. It requires isShown and a positive height, and builds a window-coordinate Rect from getLocationInWindow. Each box's top must be at or below the previous box's bottom, and the last bottom must fit within the root's height. The tap is a real ACTION_DOWN then ACTION_UP dispatched at the centre of the target box, with idle() before and after. That way the touch goes through hit testing, and if rows overlap the wrong row receives it. Right after, the test already checks that ExcelListActivity was started with request code 214, and for help it builds ProductExcelHelpActivity from the started intent. So a tap that lands wrong fails there.

I'm choosing texts rather than the rv_top/ll_top ids on purpose. Going by ids keeps the test tied to one adapter layout, and it can't notice when the visible label sits somewhere the clickable area doesn't. The texts are bulk_operation, import_excel and import_help; the first comes from the edit module's resources, as import_excel already does. I define the list once and reuse it for the second menu opening. That drops the duplicated popup lookup, and probably makes the RecyclerView import unused here, which needs a look. One edge case: the root view's coordinates are treated as window coordinates. For a popup's own decor that holds, since the popup is its own window, which is why I compare against root.height.

The compose top menu gets the same kind of guard. Before clicking the wanted item, I fetch the unmerged bounds of the copy and del texts. Both must have positive height, with del's top at or below copy's bottom. It's the same ordering rule expressed in compose semantics, because that menu isn't a View popup.

Separately, the edit flow opened for result with 228 never exercised the form's print action. Before copying, I'll click the first clickable node on that activity with the print text from the edit module. I then expect nextStartedActivity to be ProductPrintSetCompareActivity, with a message saying the form's print opened nothing. I pull the started intent off the shadow so the later copy/save path is not disturbed by a pending activity.

The tests should pin down four things: rows are visible, non-zero in height and in order; the popup actually fits them; a touch at a row's centre triggers that row and no other; and print from the edit form leads to the compare screen. MotionEvent needs importing; nothing outside this file changes.